Callers refer to the parameterless failures through a `.instance` accessor, for example `Failure.UnsupportedResponse.instance` in the account history mapper. Code elsewhere in the project writes them as plain values. The usage should be one consistent form, so that mappers read naturally and stay in line with the `Failure` definitions.

In the account history mapper, the exhaustive `when` over `AccountDetailResp.STATUS` turns UNRECOGNIZED into `Failure.UnsupportedResponse.instance`. Only ERROR carries user-facing text, through `OperationFailed`. The `.instance` indirection suggests the fieldless failures are being reached through a companion or singleton holder instead of being used as values themselves. Since `Failure` is being reshaped so that `UnsupportedResponse`, `BankCardSetupFailed`, `NotInitialized`, `NotLoggedIn`, `ClientTimeout`, `ServerBusy`, `ClientNetworkError` and `EmptyData` are referenced directly, `.instance` no longer fits.

The change here is just dropping `.instance`. The exhaustiveness trick using `.also { return it }` stays as it is. Every other call site has to move in step: the balance, bank-settle, withdraw, exchange and settle mappers, `DerivedProperty`, the chat room model and the NIM error mapping. `AbstractMessageFailure` is probably now nested under `Failure`, so its imports need checking. A test should pin down that UNRECOGNIZED still yields Left holding `UnsupportedResponse` and that equality checks against it still hold.